The general collection helpers (emptiness checks, lookup of a pair by id, building id sets, wrapping one item in a list) live under a category-specific name in the app.common package. That name misleads readers and hides shared utilities from other code. Callers should use them from the core package under a general, collection-oriented name, with behaviour unchanged.

In this survey model, `forward` calls `CategoryIdUtils.findPairById(nodes, answer.nextId)`. When that returns a pair, it pushes the formatted short answer onto `answersStack` and the processed node onto `dataStack`. When nothing matches, neither stack changes. The only reason to touch this file is that the helper is moving to `app.core.CollectionUtils`. So I change the import and the one call site, and `findPairById` keeps its name and its null-on-miss contract. I leave `StringUtils` in `app.common`, because it is not part of this move.

Other callers need the same update. Some helpers also get new names: `toIds` becomes `getIdSet` and `arrayListOf` becomes `wrapInList`. Keeping a deprecated alias would also work, but it leaves two names for the same thing. A test should check that a matching `nextId` pushes exactly one entry onto each stack and that an unknown id leaves both stacks untouched.